The serializer code uses a type called b32 for every element serializer: in the casts of lazily created child serializers, in the arrays returned by b(), and in the arguments passed to the composite encoder and decoder. The name says nothing about what the type is, so anyone reading OrgSerializer, SheetSerializer, RateAnalysisSerializer and the rest has to look it up before they can follow the code. I want the type to carry a name that plainly says it is a serializer, used the same way everywhere, with no change to how any payload is encoded or decoded.

At present, OrgSerializer's b() returns a b32[] of seven entries. Their positions match the element indices: name, people, two seat counts, approvalChain, lock and breach. The entries for people and approvalChain come from ResultPayload.childSerializers as Lazy values, cast to b32 after getValue(). The decode loop passes these same casts to compositeDecoder.x. The encode path passes them to compositeEncoder.t. lock and breach go through w, and b() wraps their serializers in c4.t. Nothing here is wrong at runtime. The trouble is that b32 is an opaque name, repeated in every generated serializer.

Java has no type alias. A comment explaining b32 would have to be repeated in every file or hunted for. So I am renaming the type itself to KSerializer and updating every reference. I am not adding a wrapper or a second type. The casts stay, because Lazy.getValue() still hands back something that has to be narrowed. The array order, the seen bitmask values, and the choice of p, k, t or w for each element all stay as they are. This is a pure rename: no index, flag or call target moves.

The rename reaches well beyond this file. FinalAgreementSerializer, RateAnalysisSerializer, SheetSerializer and ResultSerializer all cast to b32 and return b32[] from b(). ResultSerializer also takes a b32 in its constructor and keeps it in a public field, so its callers need updating. SheetSerializer passes the cast through input.k as well as x. The parameter types of x, k, t and w on the decoder and encoder interfaces should probably be checked. So should whatever c4.t returns, and the declarations of cp5.a, tw1.a and kx0.a, to be sure they are typed as the renamed serializer. Otherwise the array initialisers will not compile. Every implementer of dl1 probably needs its b() signature changed at the same time, since they override a common method.

Because behaviour should be identical, the useful test is a round trip. Encode an org payload with people and approvalChain lists, both seat counts, and lock and breach set and also null. Decode it back and compare. A test should also check that b() still returns seven entries in index order. A matching round trip for RateAnalysis and Sheet would confirm that the other serializers are unaffected. Beyond that, compiling the whole project is the main check that no reference to the old name remains.